Every delegating method in the API client classes stores the service call's return value in a local `result` and then returns that local on the next line. This holds for the main mall client, the search, cart, user/address and coupon clients, and probably others. The extra variable adds nothing. It doubles the size of dozens of trivial methods and makes readers look for logic between the two lines when there is none. I'd like these pass-through methods to return the service call directly. Behaviour, signatures and the existing explanatory comments should stay exactly as they are.

Nearly every override in MainApiClient has the same shape. The method takes its arguments plus a `Continuation`, calls one method on `service`, assigns the returned `Object` to a local named `result`, and returns it. Examples include fetchAccountBanner calling fetchPlainCards, fetchEchoooFeature calling fetchFeaturePopup, setPushToken wrapping the token in a SetPushTokenRequest, and the upload methods passing `builder.build().parts()`. None of them reads, checks, logs or transforms `result` between the assignment and the return. The same pattern shows up in SearchApiClient, CartApiClient, UserApiClient and MarketingApiClient, so this is a codebase-wide cleanup rather than a fix to one class.

The cost is readability, not correctness. With the temporary in place, a reader skimming dozens of these methods has to confirm each time that nothing happens to `result`. It also suggests a hook point, such as unwrapping or error mapping, that does not exist. The returned value may be the coroutine suspension marker rather than an ApiResponse, as a comment in CartApiClient notes. That is exactly why nothing should inspect it here. Returning the call directly says "pure delegation" in one line.

I could leave the local and add a comment, or fold the delegation into a shared helper. A comment doesn't remove the noise. A helper taking lambdas would be heavier than the problem and would obscure which service method each override maps to. Inlining the return is the smallest change that keeps the mapping from interface method to service method visible at each call site.

A few edge cases need care. Evaluation order must not change. In uploadImFiles and the two user-file upload methods, the multipart builder is still populated first, and `builder.build()` is still evaluated as the argument. The comment above uploadImFiles states that build() throws IllegalStateException when filePaths is empty, and that still happens at the same point. In setPushToken, the SetPushTokenRequest is still constructed inline. Nullable arguments still pass straight through, such as groupId in fetchAccountBanner, dbcName and montageKeyword in the search client, and the explicit null voucherCode in MarketingApiClient. I keep every existing comment attached to its method, because they document non-obvious mappings. Examples are fetchCartProducts going to fetchExchangeRecommendations, searchAddresses using the zip-code query, and the positional ordering warning in fetchSearchFilter. The `@Nullable`/`@Override` annotations and return types stay as they are.

The same edit has to be applied consistently across all the API client classes that use this pattern, not just MainApiClient, or the style will stay split. I should grep for the `Object result = ...; return result;` pair in the remaining clients and catch any I've missed. Any method where `result` is actually used before returning should keep its local. Nothing outside these classes should need to change, since signatures are untouched.

For tests, the behaviour to pin down is that each client method forwards its arguments to the expected service method and returns exactly what that method returned. That includes the suspension marker, returned by identity. A mocked service per client can cover this, including the argument order of fetchSearchFilter, the null voucherCode in the coupon call, and the SetPushTokenRequest wrapping. One more test should confirm that the file-upload paths still throw when given an empty file list.